The down-work report screen no longer fits the shared report view model and base classes the home module now uses. The view model's loading call has a different name, and its waiter-report result now arrives wrapped rather than as the bean itself. Other screens also need one standard way to open this screen for a given service id. When the leave date picker opens, it should show the date the nurse already chose, or the latest allowed date if none is chosen yet. It should not land on an arbitrary day.

Today the activity observes `viewModel.waiterReportResult` and assigns the emitted value straight to `waiterReport`. It calls `viewModel.fetchWorkReportData(svcId)` twice: once in init and once from `onClick` when `waiterReport` is still null and it shows "正在获取数据". The view model now exposes `getWorkReportData`, and its result carries the bean under `data`. So I rename both call sites and unwrap with `it?.data`, which keeps the null-safe path intact. If the wrapper or its data is null, `waiterReport` stays null and the click retry still fires. The sibling on-work report activity gets the same rename and unwrap, so the two screens stay consistent.

The companion object is currently empty, so callers have to build the intent themselves and remember the "svcId" extra key. I am adding a static `start(context, svcId)` that puts the same "svcId" extra the activity reads. This matches the launch helpers being added to the on-work success and care screens. I use a companion function rather than leaving callers to build intents so the key lives in one place.

For the picker default, I am writing a small extension on `PickViewHelper.DatePickerParams`. It parses `tvSelectDate`'s text with `TimeUtils.string2Millis` using "yyyy-MM-dd". If the result is positive, it returns a Calendar set to that time; otherwise it falls back to the params' `maxDate`. The edge cases are an empty or placeholder label, which should fail to parse and so fall back, and a null `maxDate`, which yields no preselection. I still need to check what `string2Millis` returns on a parse failure, so the positive check really catches it. I also need to wire the helper into the place where the date picker is built. A test should cover three cases: an existing selection is preselected, an empty label picks `maxDate`, and `start` carries the svcId.